The download screen names its download manager `DownloadTaskManager`. A project-wide renaming effort is in progress, and this class is to be called `DownloadController`. The screen should keep working exactly as it does now, just built against the new name.

In `DownloadActivity`, the `taskManager` field is typed as `DownloadTaskManager`. It is built in the setup code right after `ViewUtils.inject(this)` and the `LoadingDialogShow` instance, and it is given `downloadHandler` and the activity. The same renaming effort elsewhere changes `LoadingDialog` into `ConnectHelper`, and this manager class is being renamed to `DownloadController` as part of it. So this file only needs its type reference and constructor call changed. I keep the field name `taskManager` so every call site in the activity stays the same. I assume the renamed class keeps the same constructor taking a handler and a context.

The class itself has to be renamed, along with every other place that references it. A search for the old name should find none left. The build will confirm everything still compiles. A quick check of the download screen should show that tasks still list, start and report progress through `DownloadHandler`.